The "no gallery image chosen" and "no contact" states are written as bare -1 literals in many places: the widget provider, call screen, setter activity, config activity, contacts utility and analytics. Readers have to guess what -1 means, and the places can drift apart. These sentinels should each have one shared, named definition that every place uses.

In the widget provider, the code picks the bitmap by checking whether data.mGalleryImageIndex equals -1. If it does, it loads the contact's own photo through ContactsContractUtil.getContactImageBitmap. Otherwise it uses the selected gallery image. The same -1 convention is repeated by hand in the setter activity, the call activity's defaults, the widget config preferences, ContactsContractUtil and the analytics label generator. Comments like "-1 means the image comes from the contact" exist only to explain it.

I'm putting the "none" values in a shared constants class in the data package: one for the gallery index and one for the contact id. The contact-id constant has to work with the long fields and comparisons, and with the contactId > ... check in ContactsContractUtil. That check still relies on the sentinel being negative, so I'll keep the value at -1 and leave behaviour unchanged.

While I'm at it, I'll replace other magic values with names: the SlidingTab handle number, the milliseconds multiplier, and the FakeActionData type arguments.

Stored widget preferences keep reading correctly as long as the values stay the same. A test should confirm that an unset gallery index still gives the contact photo.